The label in LabeledIconButton chains its layout weight onto the fill modifier through an unclear one-letter call, `n`, instead of the standard Compose modifier API. The code should read as ordinary Compose so it stays consistent with the rest of the UI code and is easier to maintain.

When the current label text is built, it is passed `fillModifier.n(new u.l0_2(2.0F, true, InspectableValueKt.getNoInspectorInfo()))`. The name `n` is unclear, but in context it combines the fill modifier with the weight-like element (2.0F, fill true). That is what `Modifier.then` does, so `then` is the readable, supported call. Other UI files in this project are also moving onto the standard androidx.compose APIs. I'm leaving the `u.l0_2` element alone for now. It still needs a look, because its type and constructor belong to other code and changing them here would widen the edit.

The `ComposeBridge.Text` call stays the same apart from this one call: same arguments, and the same dirty-bit masks, `dirty >> 6 & 0xe | 0x40000000` and `dirty << 6 & 0x70000 | 0x40`. There is a possible difference if `n` put the element on the other side of `then`, so I should check that ordering before relying on it. A test should confirm that the label still takes a weight of 2 and fills its share of the row next to the icon.